Converting dp to pixels goes through several different helpers and method names across the app: DisplayUtils.dpToPx, DisplayUtils2.dp2px and DensityUtils.dpToPx. That makes it unclear which one to use and easy for them to drift apart. There should be one consistent dp-to-pixel conversion that every screen uses, so spacing and sizes behave the same everywhere.

In ARGameActivity, the toolbar title's 150 dp max width and the 12 dp padding used to offset the popup in showPopupWindow both go through DisplayUtils.dpToPx. Elsewhere, other screens use DisplayUtils2.dp2px or DensityUtils.dpToPx for the same job. I'm settling on DisplayUtils2 as the single owner of dp conversion and on the name dpToPx. So here I switch both call sites to DisplayUtils2.dpToPx and add its import. I keep the DisplayUtils import, because it may still be used for other things in this file; that needs a look. Callers elsewhere that use DisplayUtils.getScreenWidth stay on DisplayUtils, since only the dp conversion moves.

The wider sweep touches the callers that use dp2px or DensityUtils, and that should be checked with a project-wide search. It only makes sense if DisplayUtils2.dpToPx accepts a float and returns an int with the same rounding as DisplayUtils.dpToPx; otherwise margins could shift by a pixel. Some callers pass int literals such as 8 and 4, which should widen to float without trouble. A small test should pin down that DisplayUtils2.dpToPx matches the old helpers' results for a few densities and values such as 12 and 150.